Several Kotlin adapters call Java-style getters such as getPrice(), getPackageValue(), getCostPrice() and getTotalAmount() where Kotlin property syntax is expected. Other places treat isAgent and isFixed as properties when they are functions. Bring these call sites in line with how the model members are actually declared now, so the adapters compile and read idiomatically.

In this adapter, the bulk/fallback branch and the last branch of the `when` both compute the display price with `UnitUtils.getPriceWithUnit(false, item.getPrice())`. The neighbouring lines already read `item.tareWithUnit`, `item.weightWithUnit` and `item.packageValue` as properties. So `GoodsItem` is probably a Kotlin class now, or is being moved to one, and explicit getter calls like `getPrice()` are out of place or no longer resolve.

The fix is to read `item.price` in both spots and leave the `getPriceWithUnit(false, …)` conversion and `toStringDecimal` formatting as they are. The fixed-type branch keeps showing the stored price. I keep `getNetWeightWithUnit()` calls elsewhere, since that may be a real function rather than a property. The same cleanup is needed in the cart, give, allot and supplier-log adapters. In `SplitChildGoodCartAdapter` it goes the other way, because `isAgent` and `isFixed` are functions and need `()`. A build plus a check that bulk and fallback rows render the same price string would pin this down.